When the app is opened from a deep link and the server does not flag an update, the splash screen opens the main screen without the launch link. The link's target is lost and the user lands on the default screen instead. The link should reach the main screen on this path too.

SplashActivity checks the server version response. The update branch runs only when the call succeeds and getisupdate() is "yes" in any letter case. Otherwise it goes straight to MainActivity with a smaller set of extras: currency, IS_IMAGE_CACHE, isSecuritySetting, plus a shortcut action when checkShortcutAction() returns one. CT_DEEPLINK is held in the activity, but this fast path never passes it on. MainActivity therefore has nothing to act on when no update is flagged, which is probably the usual case.

The fix is to put CT_DEEPLINK into that intent under the key "CT_PARAMETERS". I need to confirm that MainActivity already reads that exact key and copes with a null value, since CT_DEEPLINK may be unset on a normal launch. I also need to check how the update branch hands off the link. I'll update the comment to say the launch link is among the smaller set of extras. A test should launch with a deep link and no update flag, then assert that MainActivity receives "CT_PARAMETERS" with the link value.